When several pictures are picked and sent at once, their messages can get the same msgtime because they are stamped within one millisecond. The server uses msgtime as the message id, so those messages collide. Each outgoing message needs a distinct msgtime.

Right now initMessage takes SessionManager's server time once and uses it for msgtime and, per its comment, for displaytime as well. It also stamps sender, a fresh rowid and a zero retry count. Sending several picked pictures calls it in a tight loop, so two messages can easily read the same millisecond. Because the server treats msgtime as the message's id, those messages clash. The rowid is already unique and does not help, since the server keys on msgtime.

I want a static record of the last msgtime handed out. Each new time becomes the larger of the server time and that record plus one. The record is shared across all sender subclasses, and I guard it with a lock on AbstractChatSender.class because picture sends may run on different threads. If the server time ever goes backwards, the stamps keep rising anyway, which is fine for an id. A test should stamp several messages back to back and check that each msgtime is strictly greater than the one before. Since displaytime is said to share the same time, it probably moves with msgtime, but that is worth confirming.